The home screen's recommended tab can be sorted by distance or by time online. Its test only covers distance, and only weakly: it checks that the distances it receives are in ascending order. It never checks the online sort, and it never checks that a pull to refresh keeps the chosen sort instead of falling back to the default. Both sorts need to be proven against what the server returns, including after a pull. The search test should also stop failing at random: its empty-result check and its last lookup can race the results.

The current recommended-sort test opens home and taps the refresh icon. It picks the address entry in the popup, waits for the progress dialog to close and checks that `HomeFragment.filter` is "1". It then walks the rows and asserts that the distances do not decrease, counting a null distance as the largest value. The last step taps the address entry again and expects the filter to go back to "3". This proves little. The rows could come back in any order that happens to be ascending, the online sort is never exercised, and nothing covers what a pull to refresh does to the sort. A pull that quietly reloads with the default order is the case I care about. Whether the app currently keeps the filter on a pull still needs a look.

I would rather compare against the server than check a property of the list. I'll ask `user/queryIndexList` directly for the first page of the recommended list, with type "2" and pageSize "10", once with order "1" and once with order "2", and collect the ids. Then I tap distance and wait until the page's ids equal the first list. I tap online and wait for the second list. After a pull I wait for refreshing to stop and assert the ids still match the online list. The final tap now goes on the online entry, since that is the sort in force, and it still expects the filter to return to "3". I'll keep the try/finally that resets the filter.

There is an edge case that would make this test pass for nothing: the two orders could come back identical. To prevent that, I'll create a fresh user who is online now but has no place. That user should rank near the top by time online and low or last by distance. I'll also assert up front that the two server orders differ. The comparison covers only the first page, so it rests on the page showing the same first ten the server returns. Whether the app's own page size matches still needs a look. I'll also select tab 0 explicitly, so the page under test really is the recommended one and not whatever tab the pager last showed.

The search test has two races. It searches for a name that does not exist first and only waits for the dialog to close. The empty view can be laid out after that, and if the adapter is still empty from before, an empty check passes before any answer arrives. I'll search "小雨" first so the adapter holds one row, 10002. Waiting for the data to become empty then means the second answer has really arrived. After that I'll wait for `tv_empty_content` to exist and be shown before reading its text, which should be `null_data_3`.

The last wait in that test reads `getData().get(0)`. That throws while the list is still empty from the no-match search, so I'll guard it with a non-empty check before comparing the id to "10003".

Helpers come with this: one maps the page rows to ids, and one fetches the server order with the stored TOKEN. They need the assertNotEquals, ArrayList, Collectors and JSONArray imports. The test should pin down three things: distance and online each show exactly the server's order, a pull keeps the online order, and tapping the active entry again clears the filter to "3".